Several Kotlin files import classes under alias names that hide what they really are. In the Application class, MultiDex is imported as MultiDexInstaller and ServiceLocator as RouterUtil. The second alias is especially misleading because it suggests a routing helper rather than a service locator. Readers have to look up the imports to learn which class is really being called, and searches for the real class names miss these call sites. The code should refer to these classes by their own names. Behaviour must stay exactly the same.

Today the Application class imports androidx.multidex.MultiDex as MultiDexInstaller and app.locator.ServiceLocator as RouterUtil. It then calls MultiDexInstaller.install(base) in attachBaseContext and reads pluginService, loginService and privacyService through RouterUtil in reportPluginVersion and initLogin. The aliases change nothing at runtime, but they hide the real types. RouterUtil is the worst case: the file also imports router.Router, so a reader could easily take RouterUtil for part of the router instead of the service locator.

I will drop the `as` clauses and use the real names, MultiDex and ServiceLocator, at every use. Another option would be to keep the aliases and rename them to something more accurate, but any alias still sends people to the import list and still breaks text search. Plain names are simpler. I need to check that no other import in this file already uses the simple name MultiDex or ServiceLocator, or the de-aliased import would clash. The same pattern appears in other files: the NuwaLoginService implementation uses RouterUtil, the privacy dialog and phone login fragment alias ForegroundColorSpan and LinkMovementMethod, and LoginViewModel aliases RequestFacade. I am de-aliasing those in the same pass. Comments that name an alias, such as the one mentioning TextClickMovementMethod, should name the real class. The Logger.error string "RouterUtil.loginService" in clearUserInfo is runtime output rather than an identifier, so it probably stays as it is.

Since this is a pure rename, the real check is that everything compiles and behaves as before. Startup should still install multidex before onCreate. initLogin should still init the login provider before setting LoginParams. Tapping the privacy links should still open their pages.